In CreditPresenter, some server responses never reach a callback. When an outer check on the response fails, the redeem, referral-contact, coin-update and reset-timer flows invoke nothing, so the UI can stay stuck waiting. Every such failure should report through the existing failure callback.

In several response handlers in CreditPresenter, there is an outer `if` on the response with an inner success/failure branch. The inner branch calls the matching failure callback, for example `redeemListener.onFailed(null)`, `referralContactListener.onFailedToFetch("")` or `ggCoinListener.onFailedToUpdateCoin("Failed To Update Credit")`. The outer `if` has no `else`, though. When its condition is false, the handler falls through silently and the listener is never told, so the caller probably keeps a loader spinning or never re-enables its button. The reset-timer handler has the same gap one level deeper. It already calls `resetTimerListener.onResetFailed()` in its outermost `else`, but its middle `if` lacks one.

The fix is the smallest one possible. I add an `else` to each of those outer conditions that calls the same failure callback with the same argument the inner failure path already uses. Callers then see a single, consistent failure signal, and no new error type or message is introduced. I could fold the conditions together, but that would restructure code whose exact conditions I don't want to change. Tests should feed each handler a response that fails the outer check and assert that the failure callback fires exactly once. They should also confirm that the success paths still call only their success callbacks.